Robolectric tests that drive the app screens build each activity, set it up, and then leave it running when the test finishes. Screens with a banner carousel, such as home and search, keep a timer that goes on swiping and saving banners after the test ends. That work leaks into whatever test runs next on the same JVM, so assertions about timers, banners or the database can fail at random depending on test order. After each test, every screen that test opened should be torn down the way Android does when the user leaves, so the next test starts clean.

Right now every place that opens a screen builds it itself with Robolectric.buildActivity(...).setup(): the launch path that returns LoginActivity, startNext and startNextController in AppDriver, and a number of direct calls in SearchJobsTest and OrderingJobsTest. setup() takes the activity through create, start and resume, and then nothing keeps the controller. Within AppDriver, only startNextController hands it back to the caller, and even then the caller has to remember to destroy it. So any activity whose banner ViewPager starts a java.util.Timer keeps that timer alive. The timers go on firing into the next test, which probably explains the order-dependent failures and why timerThreads exists as a way to check on them.

The fix is one gateway for opening screens. It builds and sets up the controller the same way as before, then records it in a static list and returns it. A matching teardown closes each recorded controller and clears the list. close() takes the activity through pause, stop and destroy, so the activity's own destroy path can stop its timer. I prefer this to cancelling Timer threads directly. That would depend on how each screen stores its timer, and it would skip the lifecycle the app really relies on. Adding a destroy call in each test would also work, but tests that fail partway through would never reach it. An @After hook runs whether the test passes or fails.

Callers then need to change. The launch path, startNext and startNextController all go through the gateway. The direct buildActivity calls in SearchJobsTest and OrderingJobsTest switch to AppDriver.open, passing a null intent where they built HomeActivity with no intent. SearchJobsTest, OrderingJobsTest and AccountJobsTest each get an @After that calls the teardown. Edge cases: a test may already have driven a controller through pause or destroy itself through startNextController, so I should check that closing it again is harmless. An activity that finished itself is still in the list and gets closed as well. The list has to be cleared every time, or controllers from one test would be closed again in the next.

A test should pin down that after teardown no banner timer thread opened during the test survives. That means comparing timerThreads() before and after. It should also check that a test which opens the home or search screen leaves no banner saves behind for the next test to see.